Debounced ProcrastinatingTimerTask work runs on a static process-wide timer that outlives the app that scheduled it. Leftover runs from one test can then fire into the next test's app and manager. Debounced work should live and end with the manager that owns the app's other timed work.

Today ProcrastinatingTimerTask keeps a private static daemon Timer named "ProcrastinatingTimerTask". Every schedule() call puts the run off by the delay again, capped at the maximum delay since the first call of the burst, and the work goes onto that static timer. Nothing ties this timer to the app or to FlipboardManager. Because of that, the test setup keeps the manager alive until the next test's TestFlipboardApplication clears it, so that leftover timer work still finds a manager. That only hides the leak. I want perform() to run on FlipboardManager.instance.timer instead. Its lifetime then follows the manager, the same as the rest of the manager's timed work.

With that in place, AppTestBase.forgetApp can null FlipboardManager.instance right after each test. TestFlipboardApplication can stop doing it in onCreate, and the comments that justify keeping the manager around can go. One edge case is that schedule() now dereferences FlipboardManager.instance. Calling it before a manager exists, or after a test has cleared it, would fail, so I need to check the callers. Whether the manager's timer is cancelled when the manager goes away also needs a look. A test should show that a burst of schedule() calls still leads to one perform() on the manager's timer.